The order-list screen's error states pick their images by hard-coded numeric resource IDs instead of referring to the drawables by name. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any drawable can renumber them, and the network, server, data, failure and empty-list screens would then quietly show the wrong picture or crash on a missing resource. The same problem appears in several other list and detail screens. Each error screen should keep showing its current image, but through references that stay correct as resources change.

In MyOrdersNetHandler, every error path passes a raw integer into showErrorWithRetry or showError, wrapped in Integer.valueOf. onNetworkError and onServerError use 2130837609 with common_error_2. onDataError uses 2130837606 with common_error. onFailure uses 2130837544 with common_error_3. The empty-orders case uses 2130837582 with common_error_4. The strings already come from R.string, so only the images depend on literal IDs. Those literals are whatever aapt assigned at one point, and any resource edit can shift them. Nothing checks them at compile time, so the failure would only show up at runtime.

I'll swap each literal for its R.drawable field: bg_network_datafeedback for 2130837609, bg_logo_datafeedback for 2130837606, bg_404_datafeedback for 2130837544, and bg_data_datafeedback for 2130837582. I'm deliberately leaving the Integer.valueOf wrapping, the request-type checks and the fallthrough chain alone, so behaviour stays exactly the same and only how the image is found changes. A shared constant or helper for the "error image plus message" pairs is tempting, because the same four pairs repeat across handlers. But that would be a bigger refactor of signatures I don't need to touch to fix the fragility. The mapping must stay one-to-one, so that each screen keeps the image it shows today.

The same literals appear in ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler, OrderDetailNetHandler and probably other callbacks, so all of them get the same replacement. Afterwards I'll search the project for any remaining 21308xxxxx literals. A test should drive each callback path with request type 1, plus the empty-list success case. For each one it should check that the resource ID passed resolves, through getResourceEntryName, to the expected drawable name, and that the paired string is unchanged. That pins down the mapping, so a renumbering can't slip through.